The row-mapping code in the LUT filter DAO implementation is hard to review. Every value read from the cursor sits in a local named i, i2, f, string3, z4 and so on, and the parameters are named the same way: getGroupName(int i), getFilter(int i), getFiltersByGroup(int i), updateFilterArray(LutFilter... lutFilterArr). The LutFilter constructor takes group_id before title_res_id, against column order, so nobody can easily check that fields land in the right slot. Locals and parameters should carry the name of the column or field they hold. Behaviour must not change.

Each query method here except getGroupName turns a Cursor into LutFilterGroup or LutFilter objects. It reads each constructor argument into a local first, apart from title_default in getFilter, and then calls the constructor. The group mappers read seven columns into i, f, string, i2, string2, string3 and i3, then set remove_later through a boolean z. The filter mappers read twelve values into i through i5, string through string4, f, and z2 through z4. A separate z starts true and becomes false when the downloaded column is 0. None of these names say which column they hold.

That matters most in the LutFilter constructor calls. The constructor takes id, name, group_id, title_res_id, title_default, icon, table, the group default value, priority, hot, recommend and for_charge. Its order does not match the columns, so each call passes its locals out of sequence. Today a reader has to trace i3 and i4 back to their getInt calls to confirm that group_id sits in the third slot. getFilter is worse: it reads locals in constructor order rather than column order, and it passes title_default inline. So string2 is the icon and string3 is the table, whereas in the other methods string2 is title_default and string3 is the icon. The existing comments try to fill the gap ("i3 (group_id) comes before i2"), but they go stale as soon as a name moves.

I plan to rename the locals after the field each one holds: id, name, titleResId, titleDefault, icon, table, groupId, groupDefaultValue, priority, hot, recommend, forCharge, downloaded and removeLater. I will also rename the parameters to groupId, filterId and filters, and the local in getGroupName to name. Then the constructor calls check themselves against the constructor's parameter list, and the comments can talk about names rather than slot numbers. I considered reordering the reads, or pulling the repeated mapping into one shared helper. Both touch control flow and read order, and I want this to be a pure rename with identical behaviour, so I leave both alone. The read order in getFilter stays as it is, and so does the inline read of title_default.

One naming clash needs care. getFiltersByGroup already takes groupId as its parameter, so the row's group_id local cannot use that name. I will call it rowGroupId, which also makes clear that it comes from the row and not from the query argument. The boolean defaults keep their shape: downloaded starts true and becomes false on 0, and removeLater starts false and becomes true on a non-zero value. That keeps the current mapping exact, including the case where the flag is any non-zero value. Null handling for the string columns is untouched. getGroupName still returns null both when no row matches and when the name is NULL.

The comments in these methods need the same update so they name groupId and titleResId instead of i3 and i2. The same kind of opaque-name cleanup is going on in other classes: EditorLauncher's fields, the sticker observers' items1 locals, and the DAO field in PosterShopFragment. Those are separate renames that I need to keep consistent with this one.

A test should prove that mapping is unchanged. It should insert a filter whose group_id and title_res_id differ, along with distinct icon, table and title_default strings. It should then check through getFilter, getFiltersByGroup and the list query that each value comes back in the matching field, probably through the entity's getters, which still need a look. It should also cover NULL strings, the downloaded and remove_later flags at 0 and non-zero, a missing id in getFilter returning null, and both null cases of getGroupName.